When a shop has no categories, opening the category tab still tries to select the first category a moment after the list is set up. There is no first entry, so this can crash or misbehave. The tab should open cleanly and simply show an empty category list.

Right now, after leftViewAdapter is set on leftList, the code always posts a Runnable with a 50 ms delay that calls clickCategoryItem(0, slidingLayout). That saves the user a tap, so the right-hand list fills on its own. It assumes at least one category exists. With an empty categoryBeans, index 0 does not exist, and clickCategoryItem will probably index into the category data and fail. I could make clickCategoryItem itself check its position, but the problem is the automatic selection, not taps. An empty list cannot be tapped anyway. So I only post the delayed selection when categoryBeans.size() > 0, and the auto-select keeps working as before whenever there are categories.

A test should clear the stub shop's categories and open the category tab. It should then wait past the 50 ms delay and check that the left list view's count is 0 and the activity is still working. That pins down both that no crash happens and that the tab still appears.